The battle test helper still carries a workaround that taps away one-time tips on the research and main game screens before a battle starts. The game is probably dropping those tips, so the helper should reach a playable battle without relying on help-screen handling.

Today the setup taps 169 246. When stage is above 1, it moves to Game.RESEARCH, calls closeHelp and then taps the research start button at 720 430. It then moves to Game.MAIN_GAME and calls closeHelp again. closeHelp taps 400 240 up to five times while Help.isInHelp() reports a tip on screen. It exists only to clear one-time overlays. Once those overlays are gone, the helper and the Help import are dead weight. I could keep closeHelp as a harmless no-op guard. I would rather delete it outright so the helper stops depending on Help, which probably disappears with the tips.

If any tip still appeared, the research start tap could be swallowed. A test should therefore confirm that research actually starts and that the main game is reached with no overlay. Monster is changing alongside: Wall.beHit is no longer skipped when MainGame._isGameOver is set. I need to check where the game-over state is now handled, so the wall cannot take hits after a loss.